The notification code for downloads uses bare numeric literals where the Android APIs have named values. Examples are the SDK level check for the notification permission, the comparison against the permission-check result, the notification priority, the notification defaults, and the channel importance. A reader cannot tell what 0, -1 or 3 mean without looking up the platform docs. A wrong or mistyped number would also be easy to miss. We want every one of these spots to read as the platform's own named value, with exactly the same behavior as today.

Right now DownloadNotifier's permission check compares Build.VERSION.SDK_INT against the bare number 33. It then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and treats anything other than 0 as denied, with a comment saying so. Every builder (the queue notification, the progress one, the two history-linked ones and the last queue-linked one) calls setPriority(0). The two that link to history also call setDefaults(-1). In the channel setup, both the "DownloadService" and "DownloadState" channels are created with importance 3. All of this works, but nothing in the code says why these numbers are right.

Each literal has an exact named counterpart, so I can swap them without any change in meaning. The level 33 is Build.VERSION_CODES.TIRAMISU. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED, so the comparison becomes one against that value. That needs an android.content.pm.PackageManager import, and the comment should now name the constant rather than 0. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and defaults -1 is NotificationCompat.DEFAULT_ALL. I use the NotificationCompat versions because the builders are NotificationCompat.Builder, which keeps them consistent. For channel importance 3 the right name is NotificationManager.IMPORTANCE_DEFAULT, since the NotificationChannel constructor takes the framework importance. That file already refers to NotificationManager.

I considered adding local constants instead, but that only moves the magic number elsewhere. The SDK ships these names, and they are what a reviewer would look for. I'm leaving the permission string "android.permission.POST_NOTIFICATIONS" as a literal for now. Changing it to Manifest.permission.POST_NOTIFICATIONS isn't needed to make the numbers readable, and it would be a separate cleanup.

Edge cases are few because the values are identical. TIRAMISU is 33, so the `>=` check still gates the same devices. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the `!=` check still rejects exactly the non-granted results. The earlier return-false paths for a null NotificationManager or disabled notifications stay as they are. The Intrinsics.checkNotNullExpressionValue calls after build() and the PendingIntentFactory intents are untouched. The small icon, the ongoing, only-alert-once and auto-cancel flags, and the content intents all stay the same.

Since nothing changes at runtime, any test should pin down that equivalence. The permission helper should return false below the TIRAMISU cutoff only when the NotificationManager is null or notifications are disabled. At or above it, it should also return false when the permission is denied. Each built notification should report the default priority, and the two history-linked ones should carry DEFAULT_ALL defaults. A check on the created channels should confirm both report IMPORTANCE_DEFAULT. Beyond that, a compile and a quick visual check of lint warnings should be enough.